In GoalHost, the file attachments adapter is built with a no-argument constructor, while the media attachments adapter is given a click callback. FileAttachmentAdapter needs a callback too, matching the media adapter, so that the fragment builds and file attachments are wired the same way.

The fragment holds two lazily built adapters through Jd.j.b. mediaAttachmentAdapter already passes a Function1 of Attachment to Unit, which for now is a no-op returning kotlin.Unit.INSTANCE. attachmentsAdapter still calls new FileAttachmentAdapter() with no arguments. That call probably no longer matches the FileAttachmentAdapter constructor, or it leaves file attachments without the per-item callback that the media list has. I still need to check that FileAttachmentAdapter takes a single Function1 of that shape.

The simplest consistent fix is to mirror the media adapter exactly. I pass the same no-op lambda with the same explicit cast to Function1<? super attachments.Attachment, kotlin.Unit>, so Java picks the right overload and the lambda's type is clear. Real click handling can come later. The no-op means taps on file attachments do nothing for now, the same as media. A test should check that the lazy attachmentsAdapter resolves to a FileAttachmentAdapter without throwing, and that calling its callback with an attachment has no side effects.